Sending a mediation protocol book through the sendMediationProtocolBook endpoint does not produce a proper operation-log entry. The log description refers to a parameter name the method does not have, so the case number and document name never show up. The log should record both for each send.

The sendMediationProtocolBook handler carries a @LogRecord annotation whose actionDesc is a SpEL expression built from #requestDTO.caseNo and #requestDTO.docName. The method's only parameter is named dto, a SaveProtocolBookRequestDTO. SpEL binds method arguments by parameter name, so #requestDTO resolves to nothing. Depending on how the log aspect evaluates the expression, that probably means either an evaluation error or a description missing the case number and document name. Either way, the audit trail for sends is broken. The comment in the method says sending, unlike saveProtocolBook, is meant to write an edit log from caseNo and docName.

I could rename the parameter to requestDTO, but the method body probably already uses dto throughout. Changing the expression is the smaller, contained fix. So I'll reference #dto.caseNo and #dto.docName and leave the action type and message text as they are. A test should call the endpoint and assert that the recorded description contains the submitted case number and document name.